Call sites that open the cart, wishlist, thank-you and catalog screens, or log simple analytics events without a source bundle, all carry explicit null casts such as `(Bundle) null` and `(MynacoEvent) null`. The casts exist only to choose between overloads, and they tie several activities to the Mynaco event type, including imports used for nothing else. The Mynaco-typed overloads are being retired. Every caller should compile against the remaining signatures with a plain `null`, with no leftover Mynaco imports, and with the same referrer extras and analytics calls as today.

Today the null-passing calls are cast on purpose. `AnalyticsTracker.trackEvent((Bundle) null, screen, action)` and `buildReferrerBundle((MynacoEvent) null)` (and `createBundle((MynacoEvent) null)` in CategoriesActivity) need the cast because each name probably has two overloads of the same arity whose first parameter is a different reference type. A bare `null` would be ambiguous and would not compile. Several activities import `com.jalrafen.mynaco.data.MynacoEvent` only to write that cast.

With the Mynaco-typed overloads going away, each name has one candidate for these arities, so the casts only add noise and keep the dependency alive. I drop them in CatalogActivity (the overflow, SavedItems and SearchClicked tracking, the wishlist intent, and `openCartActivity`) and in the same patterns across BaseActivity, CategoriesActivity, NewCategoryActivity, PersonalizedCatalogActivity, PaymentWebViewActivity, CancelInitiateWithPackageCancellationActivity and CheckoutPaymentActivity. I also delete each `MynacoEvent` import that no longer has a use. I considered keeping the overloads and adding a separate no-argument variant instead. But keeping the overloads would leave the casts in place, so removing the ambiguity at its source is the cleaner route. The five-argument `trackEvent` calls that pass `getIntent().getExtras()` stay as they are.

The main risk is a `trackEvent`, `buildReferrerBundle` or `createBundle` overload that still takes another reference type in the first position at the same arity. In that case a bare `null` stays ambiguous, so I need to check each remaining signature before relying on the compiler. Behaviour has to stay identical. The referrer bundle built from `null` should hold the same extras as before, and in CheckoutPaymentActivity it still has to be added before the payload bundle so that the payload wins on shared keys. A build of the whole module, plus a test that `buildReferrerBundle(null)` returns the same extras as the old call, covers it.